The page-count accessor on the page view manager is named `getPageCount2()`. The name reads like a leftover or a second variant, and it makes callers wonder whether some other "first" count exists that they should use instead. The page container leans on this count for horizontal alignment, fling limits, scroll bounds at the bottom edge, and laying out visible pages. I want the accessor renamed to the plain `getPageCount()`, with every caller in the page container updated. Behaviour must stay exactly the same. Only the naming gets clearer, so future changes to paging logic are less error-prone.

Right now the manager exposes the number of pages through a protected method called `getPageCount2()`, and it simply returns the `pageCount` field. Nothing about it warrants the "2" suffix. It is just the page count. In the page container, the adapter is consulted through this method all over the scrolling and layout code. Examples include the loop in `alignHorizontalPages` that advances `mRdStatus.mIndex` while it is below the count minus one, the check on whether a right-hand neighbour page exists, and the fling handler that refuses to move past the last page. Others are the bottom-edge checks that look up `mVisiblePages.get(count - 1)`, the vertical loop that advances the current page, and the layout loop that keeps creating pages until `lastPage` reaches the last index.

The problem is purely one of naming. An odd suffix on such a central accessor invites confusion. Someone reading `getPageCount2() - 1` could reasonably suspect an off-by-something or an alternate counting scheme. Giving it the obvious name removes that doubt.

I'm doing a straight rename rather than adding a second, well-named method that delegates to the old one. Keeping both would preserve the confusing name and leave two ways to ask the same question. The method is protected, so its callers are probably limited to the package and subclasses, which makes a full rename manageable. Before settling on `getPageCount()`, I still need to confirm the manager or the adapter type doesn't already declare a `getPageCount()` with a different meaning or signature. If it did, the rename would collide or silently override something. Since the container calls it through `mAdapter`, I also need to check what type `mAdapter` is and make sure the renamed method resolves there.

Every call site in the container changes mechanically. That covers the comparisons against count minus one in the horizontal and vertical advance loops, the `rightIsDisplay <` bound, the `cPageIndex ==` last-page guard in the fling logic, the lookups of the last visible page in the edge and centring code, and the termination condition of the layout do-while that stops once `firstPage <= 0` and `lastPage` covers the final index. None of the operators or offsets change, so the boundaries stay identical, including the `- 1` adjustments. Beyond this file, I need to search the project for any other reference to `getPageCount2`, whether in other views, subclasses, or reflection-free string usage in tests. Any leftover reference would fail to compile, which at least makes misses loud.

Edge cases don't shift, because the semantics are untouched. With a single page, count minus one is zero, so the advance loops don't run and the fling guard returns false at index zero, just as before. With zero pages, `get(-1)` on `mVisiblePages` behaves however it did before. I'm not changing that here.

For verification, the essential check is that the project compiles with no remaining `getPageCount2` references. Behaviourally, existing scrolling tests, or a quick manual pass, should still show a few things. Flinging past the last page is refused. The last page is centred when it is shorter than the viewer height. The layout loop stops at the final page. A simple unit test asserting that `getPageCount()` returns the configured page count would pin the accessor's contract.